The mirror spell should act on the spell that was cast last. It reads the spell slots and the last-used spell id from `purseGold`, so it must follow every other spell to the same save-data record and mirror the right spell.

Right now `activate` loops over `stage.game.purseGold.spells.length`. For each index it fetches `stage.saveData.spells.get(i)`. It flags the entry as mirror when its id equals `purseGold.lastUsedSpellId`, then hands it to `rageState.mirrorSpell`. The other spells (damage, crit, speed, boost, exclusive, scripted and the rest) are moving to write `stage.game.saveData.lastUsedSpellId`. If this spell alone keeps reading `purseGold`, it compares against a value nothing updates, and the mirror never matches the real last cast. So I point both the loop bound and the id comparison at `stage.game.saveData`, rather than keeping a second copy in sync.

The loop bound comes from the `saveData.spells` array, while the element comes from the `stage.saveData.spells` list. Index i must mean the same spell in both, as the exclusive spell's comment also assumes. I should check that they always have the same length and order, because `get(i)` may fail otherwise. This spell still never sets the last-used id, so it cannot mirror itself. A test should cast some other spell, then the mirror, and assert that exactly that spell is flagged and passed to `rageState`.